The two Hns printer utilities compare the Bluetooth service state against bare numbers: 0 for idle and 3 for connected. This happens when starting the service, when deciding whether to connect, in the MESSAGE_STATE_CHANGE handler, and before sending print data. Comments have to explain what the numbers mean, and the code silently goes wrong if the service ever renumbers its states. The checks should instead use the service's own named state values, with the same behaviour as today.

In NativeHnsPrinterUtil, openPort creates a NativeHnsBluetoothService. It calls start() when getState() is 0 and connect(device) when getState() is not 3. The handler calls sendPrintMsg() when msg.arg1 is 3. sendPrintMsg() bails out with "打印设备未连接" when the state is not 3. The local variable holding arg1 is called `what`, which is easy to confuse with msg.what in the switch right above it. HnsPrinterUtil repeats the same literals. The numbers only mean something because of the service's state definitions, so I want to refer to those definitions directly.

I'll import HnsBluetoothService in the native util and compare against HnsBluetoothService.STATE_NONE and STATE_CONNECTED. The native util talks to NativeHnsBluetoothService, so this only holds if that class reports the same numbering: STATE_NONE as 0 and STATE_CONNECTED as 3. It probably derives from or mirrors HnsBluetoothService, but I still need to check that, and check whether it has its own constants I should use instead. I'll also rename `what` to `state` in the handler. HnsPrinterUtil gets the same replacement so both utilities stay in step. Behaviour should be unchanged. A check should confirm that an idle service is started, a connected one skips connect(), and a state-change message with the connected value triggers sendPrintMsg().